On the Mine tab, tapping the "rate app" row or the feedback row crashes the app, because both click handlers throw instead of doing anything. Both rows should work. Feedback should open the suggestion screen, and rate should open the app's store page. Both listeners should also be released cleanly when the fragment's views are unbound, so nothing lingers after teardown.

Right now the binding constructor looks up rateAppLayout and feedbackLayout and gives each a DebouncingOnClickListener. Each doClick just does `throw null`, so any tap on either row crashes instead of reaching MineFragment.onClick. There is also no unbind. The binding keeps no reference to the views or the fragment, so it has nothing to detach later. I'll make both listeners forward the clicked view to fragment.onClick. That means the constructor parameter has to be final. I'm keeping one shared onClick rather than a separate method per row, because MineFragment already implements View.OnClickListener and can tell the rows apart by view id. It's the same pattern SuggestActivity_ViewBinding uses for its submit button.

To support unbind, I'll store the target and both views in fields. unbind then nulls the target, clears each view's listener, and nulls each view reference. Elsewhere, MineFragment needs to inflate its layout and call ButterKnife.bind. Its onClick needs branches for feedbackLayout, which starts SuggestActivity, and rateAppLayout, which opens a market URI. A test should check that tapping each row fires the right intent and no longer throws. It should also check that unbind leaves both rows with no listener attached.